The keyboard cabinet view model's state holders have names that don't say what they hold. "deleteModeRave", "clickedFolderIdxRV", "isAnkoraProductClickedRVS" and "ankoraUriPath" mislead anyone reading the cabinet code, so the screen is hard to maintain. The holders should be named for what they track: selection, focus, folders, grid items, paging, recent stickers and the dependencies. Separately, there is currently no way to clear a focused product once one is set, and there should be.

This factory builds a fresh KeyboardCabinetViewModel on every recomposition. It passes in holders that persist through rememberSaveable or rememberSnapshotStateList, plus the context, user info, repository provider and a remembered coroutine scope. Because it uses named arguments, every name here has to match the constructor exactly. Renaming the constructor's parameters therefore forces this call site to change in the same step, or it won't compile. Several old names don't match how the holders are probably used. The boolean called deleteModeRave seems to mean "all items selected". The "ankora" boolean and nullable path seem to be the pagination flag and last index. I'm renaming them to _isAllSelected, _hasNext, _lastIndex and so on. The underscore marks them as the mutable backing state that the view model exposes read-only. The dependencies become userDefault, repoProvider and viewModelScope.

I'm leaving the initial values and remember wrappers alone. In particular the folder id still starts as null, which means no selection rather than index zero. Focus can now be cleared by setting _focusedProduct back to null. Any other callers of the constructor or of the old property names still need a look. A test should check that each holder keeps its initial value after the rename, and that clearing focus resets the focused product to null.